The popup-menu handler for a tutor's lesson video is harder to read than it should be. Its click callback takes a menu-item parameter with the same name as the video the listener is bound to, so every use of that video must be spelled out with the full outer-class qualifier. The edit dialog's root view is also named `eleView`, which says nothing. The handler should read plainly, with distinct names for the menu item, the bound video and the dialog view. Delete and edit must behave exactly as they do now. Sibling menu listeners should get the same cleanup.

Today `onMenuItemClick(MenuItem item)` switches on `item.getItemId()`. Inside that method the name `item` means the menu item. Every reference to the lesson video the listener is bound to is therefore written as `VideoMenuClickListener.this.item`. That covers the id passed to `deleteTutorVideo`, the `indexOf` lookup in the delete callback, the four getters that prefill the edit dialog, and the id passed to `editTutorLessonVideo`. The code is correct, but the qualifier hides which `item` is which, and a reader can easily mistake one for the other.

The cause is simply shadowing: the callback parameter and the outer field share a name. I could rename the field, but it is probably set in the constructor and may be read elsewhere in the class, so that change would spread. Renaming the callback parameter to `menuItem` is purely local. It affects only the `switch` expression, and after that the bare name `item` resolves to the field everywhere inside the handler. The long qualifiers can then drop to plain `item`. While I am in the edit branch, I will rename `eleView` to `dialogView`, since it holds the inflated dialog layout and is used for `setView` and the four `findViewById` calls.

The risk is silently changing which object a name binds to, so I check scopes carefully. The `switch` must switch on `menuItem.getItemId()`. If any `item.getItemId()` were left behind, it would now point at the video model and fail to compile, which is at least a loud failure. Inside the nested anonymous classes, `Callback` in `onResponse` and `DialogInterface.OnClickListener` in `onClick(dialog, which)`, I need to confirm that no local or parameter named `item` reintroduces shadowing. None of those signatures uses that name, so `item` there reaches the listener's field, just as the qualified form did. `videos.indexOf(item)` still compares against the same bound model, so the `index >= 0` guard and the removal behave as before.

The sibling listeners have the same issues, and I want them consistent. `VideoMenuClickListener2` has the same shadowed parameter and a misleading `dataIndex` local that actually holds a menu id, so it becomes `itemId`. It also copies `adapter` into a local only to read from it. `IncludeMenuClickListener` has `inflate`, `editText` and `editText2`, and a throwaway adapter local in its delete callback. `TestItemMenuListener` copies its fields into `adapter1`, `holder1`, `item1` and `position1` for no reason. Each of these becomes direct field access with descriptive names. None of these renames should touch API calls, conditions or user-visible strings.

Since nothing should change in behavior, tests should pin down the current contract. Choosing delete calls `deleteTutorVideo` with the bound video's id. A successful "1" reply removes exactly that video from `videoAdapter.videos`. A video already gone from the list is left alone. Choosing edit opens a non-cancellable dialog prefilled with that video's lesson number, name, duration and link, and Submit sends the bound id with the four fields as typed. A menu id other than delete or edit should still report itself as unhandled.